Several test classes each repeat the same two-step setup: fetch the shared fake cloud server, then point the app's base URL system property at it. This duplicated setup can drift between classes. We want every class to obtain its pointed-at server through one common place, so the behaviour stays consistent.

In MemoryCleanerJobServiceTest's signIn, and in the other screen and job test bases, setup calls CloudServer.shared() and then sets the cloud.base_url system property to that server's baseUrl. StartJobsTest already has a static server() helper that does exactly this. It caches the server and resets the property on every call. Its comment explains why that matters: the property belongs to the whole JVM, and a class in another sandbox can point it at its own server. SettingsJobsTest even carries its own "if null" cache. The copies are the same logic written out several times, and any fix to one copy has to be made in all of them.

I'll make StartJobsTest.server() public and give it a short doc comment. Then each test class calls it in @Before, importing com.evsatro.evsatro.StartJobsTest where needed. That is better than a new utility class, because the helper and its reasoning already live there. The tests keep running as they do now. The check that matters is that each test still signs in against a server whose base URL matches the property.